Across the activities that read login and walkthrough state, `getSharedPreferences` is called with a bare 0 as the mode. The same goes for the "LoginData" and "ShowcaseData" stores in the vehicle-check viewer. A reader cannot tell what the 0 means without looking it up, and the raw number stands out next to otherwise readable code. I want every such call to state the mode by its named meaning. Stored data, keys and behaviour must not change, so that logged-in users and the seen-walkthrough flags keep working as they do today.

In this activity, the "LoginData" store is opened in three places. `onCreate` reads TYPE to pick between `loadSuperUserChecks` and the user list. Both loader methods read UserId and TYPE before calling the API. The "ShowcaseData" store is opened once, in `onShowcaseViewDidHide`, to write the ViewVehicleCheck flag as the string "true" with `commit()`. Every one of these calls passes the literal 0 as the mode. That is the value of the private mode constant on Context, so the behaviour is already right. Only readability suffers.

The fix is to swap each 0 for `Context.MODE_PRIVATE`. Because the constant's value is 0, the file name, access mode and stored contents stay exactly the same. Existing installs keep their login and walkthrough state. I'm not hoisting the preference lookups into a shared helper or a cached field, even though these reads repeat. That would be a wider refactor, and it could shift when values are read relative to login changes. A one-for-one substitution keeps the change mechanical and easy to review. The keys, the string "true" and the synchronous `commit()` all stay as they are.

The same substitution is being made in the sibling activities that use these two stores, so the project ends up consistent. This file needs `android.content.Context` imported, and I should confirm that import exists before building. No behavioural test is strictly needed. A quick check that a SUPERUSER login still takes the super-user path, and that dismissing the walkthrough still stops it from reappearing, would show nothing moved.